The picker screen no longer builds after the pager adapter's song-list field and the clip model's members were renamed elsewhere. This activity must be brought in line with those renames so it still fills the pager's pages and drops clips whose audio files are invalid.

Once loading finishes, the activity hands AudioSession.INSTANCE.compositionGroups and clipNames to pagerAdapter, calls notifyDataSetChanged and attaches the adapter to viewPager. The loop then walks AudioSession.INSTANCE.clips and removes any entry that MediaUtils.isValidAudioFile rejects. When it removes an entry it keeps i where it is and reduces size. Both places use member names that have been renamed: the adapter's songLists field and the clip's path. MergPickerActivity makes the same adapter assignment and gets the same update. This is a rename only; the pager and the filtering loop work as before.

The clip accessor is the risky part. I plan to pass the clip's title to isValidAudioFile, so I need to confirm that this member really holds a file location and not a display name. If it holds a name, every clip would fail the check and be removed. A test should load clips with known valid and invalid files, including two invalid files in a row, and check that exactly the valid clips remain in order.